The substance info screen is out of step with the substance data model. It reads a substance's routes, each route's dose and duration, and the dose values under names that `Asset`, `RouteConfig` and `RoaDose` do not use. The model holds routes in `roaDoseConfigs`, and each route's dose as light, common, strong and heavy lower bounds.

The screen should use the real data. Its dosage section should list every route that has at least one known dose bound. Its duration section and its reference check should use the same route data. Without this, the screen cannot show a substance's dosing at all.

The screen body in `ScreenContent` reads `asset.routes` and builds two filtered lists from it. The first keeps routes whose `dose` has any of `threshold`, `light`, `common` or `strong` set. The second keeps routes whose `duration` has any of onset, comeup, peak, offset or total set. It then checks `firstRoute.dose.needsReference()` to decide on the source reference.

`Asset` keeps its routes in `roaDoseConfigs`. The dosage line code elsewhere reads `route.roaDose` and the bounds `lightMin`, `commonMin`, `strongMin` and `heavyMin`. So the screen's names are probably leftovers from an older shape of these classes.

I'll point every read at the model's own fields: `roaDoseConfigs`, `roaDose`, `durationRanges`, and the four `*Min` bounds. I won't add aliases on the model to match the screen. The dosage line and the reference lambda already use the model's names, and one set of names keeps the screen's filtering consistent with what those pieces render.

The dose filter then means "any of light, common, strong or heavy is known". There is no threshold value to test for any more, and heavy now counts. That matches the dosage line, which prints "?" for a missing bound but expects a non-null dose. The null guards stay in place: a route with no dose object is treated as having all four bounds null and is skipped, so the dosage line never dereferences a null dose. A route with no duration object is likewise skipped. I still need to confirm that `RouteConfig` really names its duration field `durationRanges`.

A test should build one route with a full dose and an onset and total, plus one with no dose and no duration. It should check that only the first route appears, as "Oral 5 - 10 - 20 - 40 mg", and that the second appears in neither section.